The trending explore matcher still builds its results through an older gif-result factory and takes its input list as user objects. The rest of the app now maps gifs through one shared factory. Trending results should come from that same mapping, so every feed shows gifs the same way.

Today `TrendingGifMatcher.match` fetches gifs and users. For each gif it finds the user whose `username` equals `gif.userName`, asks `viewModel.client.K(gif.gifId)` for the following flag, and hands everything to `GifResultFactory.createResult` from `app.results`, along with an `inputList` of `UserInfo`. The whole list is assigned to `resultHolder.results` only after every gif maps, and any exception is swallowed. `GifExploreMatcher`, `GifSearchMatcher` and `FeedViewModel` are moving to the shared `mapping.GifResultFactory.createGifContent`. That factory takes the input list as plain strings and reads the gif's identifier as `id`, so this matcher has to follow for the shared mapping to line up.

I could wrap the old factory in an adapter instead. That would keep two mapping paths alive, though, so I'll switch the import, change `inputList` to `List<String>`, and use `gif.id` and `createGifContent` directly. `viewModel.client` is becoming `internal` on `VideoFeedViewModel`, so the call should still compile, but that needs a check. Whoever constructs this matcher must now pass strings, and those call sites still need a look. The `UserInfo` import stays in place, and whether anything still uses it needs checking.

A test should pin down three things. A gif with no matching user still maps, with a null user. The following flag comes from `K(gif.id)`. A failure during fetch or mapping leaves the previous results untouched.